When the OPPO ad SDK's initialization callback fires for a feed ad request, nothing happens on the Java side. On success no native template ad gets loaded, and on failure the caller's listener is never told. Feed ads need to load after init and report init failures.

Today `FeedAdListener` declares `onSuccess` and `onFailed` as native methods with no Java body. The feed flow waits on `Entry` initialization and then depends on these two callbacks to do the real work. The sibling init callbacks for splash and reward video, along with the interstitial and full video ad classes, are getting Java bodies in the same pass. I want the feed one to follow the same pattern so all of them behave alike.

On success I build a `NativeTempletAd` from the stored activity and the loader's `posId`, with an `AdLoadCallback` wrapping this listener. I hand it back to the loader through the existing `FeedAdLoader.access$6000` accessor, whose exact role is unclear but which probably stores it so the loader can reach or release it later. Then I call `loadAd`. On failure I report `HNAdError.PLATFORM_INIT_FAIL` with the message to `listener.onAdFailed`, the same way `SplashCallback` and `RewardVideoLoadCallback` do.

Unlike splash and reward video, I don't move the load onto the UI thread. Whether `NativeTempletAd` needs that still needs a look. A test should check that a failed init passes the message through under `PLATFORM_INIT_FAIL`, and that a successful init leads to exactly one `loadAd` on an ad built with the loader's position id.